Every graph view hands its header and footer decorations a value from a base-class accessor called `getBounds2()`. That name says nothing about what the value is and reads like a leftover duplicate. Give it a clear name, with no change to how any graph lays out or draws.

In `StepCadenceGraph.layoutContent()`, a data set being present leads to two decorations. A `UnitScaledStat` with 5 steps becomes the header. A `RawGraphSeries` with 3 steps becomes the footer, with its tick highlighting taken from the data set. Both are built from `getBounds2()`, and the same pattern repeats in every `MetricGraphView` subclass. The cryptic name is the whole problem. Judging from how the renderers use it, it is probably the data's value range rather than on-screen geometry, so `getValueRange()` describes it better.

I rename the accessor rather than adding a second, better-named method beside it, so two names for one thing don't linger. The base class, every subclass and any other callers must change together, and I still need to check the base definition and any overrides. Step counts, the units, dark-mode selection and tick highlighting all stay as they are. There is no behaviour to test beyond a clean build and existing graph tests showing that the decorations still get the same range.